Tapping a reminder notification always opens whichever day was notified most recently, not the day that notification is about. With reminders for 5 and 7 March showing, tapping the 5 March one opens 7 March. Some different dates also get the same notification id, so one silently replaces the other; 11 February and 1 December are an example. Each date should get its own notification that opens its own day. A second reminder for the same date should still replace the first.

The notification id is built in showReminderNotification by joining the zero-based month and the day of month as plain text, then parsing it and adding 1. Because the day has no fixed width, different dates can give the same string. February (month 1) day 11 gives "111", and December (month 11) day 1 also gives "111", so the second notification overwrites the first. The PendingIntent passed to the notification also uses the fixed request code 1 with FLAG_UPDATE_CURRENT. Every reminder therefore shares one pending intent, and each new reminder rewrites its extras. That is why tapping any notification opens the latest dayobject.

I'll pad the day of month to two digits when building keyId. The id then works out to month × 100 + day + 1, which is unique per calendar date: 5 March becomes "205" and id 206. It still maps the same date to the same id, so a repeat reminder replaces rather than stacks. For the request code I'll reuse that same number, Integer.parseInt(keyId) + 1, instead of inventing a second scheme. Each date then owns one pending intent, and FLAG_UPDATE_CURRENT only refreshes that date's extras. The largest value is about 1132, well inside int. The comments about the id format and the 1 January example ("001" parses to 1) need updating to match.

Any test that computes the expected id with the old string concatenation has to switch to month × 100 + day + 1. A new test should post reminders for two dates in the same month, such as 5 and 7 March 2027. It should then fetch the notification for the earlier date by id 206 and check that the dayobject in its content intent's detail intent is still day 5. That check fails while the request code is shared.